The splash interstitial load callback is written against classes and methods with unclear names: a base class, an error type and an ad type whose meaning is hard to read. It should use the ad SDK's public interstitial load-callback API directly, like the other ad callbacks and listeners. Its logging and the order in which it runs the failed and loaded actions must not change.

Today SplashInterstitialCallback extends gb.b_2 and overrides J and L. J takes a k_2 error, logs loadAdError.b followed by loadAdError.a, and runs onFailedAction before the cache is cleared. L takes an Object, casts it to gb.a_2, logs that the splash interstitial loaded, and runs its action before the new ad is stored. None of these names say what they are. I will switch to InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The sibling callbacks map a to getCode() and b to getMessage(), so the log should read getMessage() plus getCode(), which keeps the message-then-code order. The cast to InterstitialAd is now redundant, but it does no harm.

This callback probably hands the ad to a field in AdCache, so that field's type needs a look, since it has to hold an InterstitialAd now. The Main and Preview callbacks, the native loader and the banner and permission listeners move to the same API alongside this one. A test should pin down three things: the failed action runs before the cache is cleared, the loaded action sees the previous cached ad, and the failure log keeps its message-then-code order.